The EQ test report screen has a delete flow: an action sheet, then a confirmation sheet. The flow has no test coverage. The existing report-details test should go on to delete the report and prove that the server record is removed and the screen closes. That way a regression in deletion gets caught.

Today the EQ test check in EqTestTest builds EqTestDetailsActivity with the details intent and asserts the section scores, such as "情绪感知：40/50" and "情绪运用：24/30". Then it stops. Deleting a report goes through btn_tips, which opens an action sheet with btn_delete. That in turn opens a confirm sheet whose tv_delete does the real request. None of this path is tested. I want to extend the same test rather than write a new one. The activity is already set up against the fake ApiServer with a saved record, so the deletion has something real to remove.

Both sheets are dialogs, so I reach them through ShadowDialog.getLatestDialog() rather than through the activity's view tree. That needs the ShadowDialog import. The request is probably asynchronous, so I use the existing waitUntil helper twice. The first wait is for ApiServer.records("v3.eq_testing") to be empty. The second is for screen.isFinishing. This pins down that the record is really gone on the server and that the screen closes afterwards, not merely that the clicks happened.